Across the client threads and panels, calls to ServiceLocator.getService(...) and similar typed getters are still wrapped in explicit casts to the service or panel type, and values from typed maps are cast to String. These casts are redundant, clutter the code and likely draw compiler or IDE warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In this thread, the calls to trGetKapDoupleInWA and simGetWorkOrderForLine get TrService through ServiceLocator.getService(TrService.class), and the result is then cast to TrService. The chosen lage is also read back from lageTable with a cast to String. I'm assuming getService is generic and returns the type of the class it is given. I'm also assuming lageTable is declared with String values. If both hold, the casts do nothing except add noise. I'll drop them and keep every argument, the null handling of asNrInfo and the lageInt parsing as they are. I need to confirm those declarations first, because if either one is raw, removing the cast will stop the code compiling.

I'll make the same cleanup in the other places that follow this pattern. RuestungThread and FreigabeThread get MaterialServicesService, TrService, AdminService and BasicService the same way, so their casts can go too. BgListePanel casts getBgListeABCPanel() and abcPanel to BgListeABCPanel. That cast is only safe to remove if the getter and the field are already declared as BgListeABCPanel, and I still need to check that. I'm deliberately not reaching for a different approach, such as caching service instances. That would change behaviour, and this change is purely about the casts. A clean compile is the main check that it worked. The existing tests that go through these threads should still pass without any changes.